The rewarded video and virtual currency request code in FYBAirProviderWrapper casts the results of the requesters' create factories to the types they already return. The casts add nothing, make the builder chains harder to read and trigger redundant-cast warnings. The request paths should read cleanly and compile without those warnings, and request behaviour should not change at all.

In the rewarded video path, RewardedVideoRequester.create(this) is cast to RewardedVideoRequester. When shouldRequestVCS is set, VirtualCurrencyRequester.create(this).notifyUserOnReward(...) is cast to VirtualCurrencyRequester. The VCS path does the same cast on a longer chain that also calls forCurrencyId, addParameters and withCallback. Since the code compiles with these as plain downcasts, the static types are probably already the requester types, so the casts are redundant. I still need to check the return types of notifyUserOnReward, addParameters and withCallback in the SDK. If any of them returns a base requester type, dropping its cast would break the assignment. Then I would have to keep that cast or change the variable's type rather than remove it everywhere.

Removing the casts changes only types at compile time. Nothing changes when the code runs, so currentFormat handling, the try block and the callback wiring stay as they are. Other create(...) casts in the file may deserve the same cleanup once I confirm their return types. No new test is needed. A clean compile, plus the existing rewarded video and VCS request flows still working, is enough to confirm the change.